The parsing constructors of SignatureContent, TrustServiceResponse and TrustServiceMessage (the encoding overload) swallow parse failures and unsupported charsets. They only print a stack trace and hand back an object full of default values. Callers cannot tell a broken document from a valid empty one. These failures should reach the caller as a TrustServiceException.

Today the String, byte[] and byte[]+encoding constructors of SignatureContent and TrustServiceResponse, and TrustServiceMessage(byte[], String), catch TrustServiceException and UnsupportedEncodingException and only call printStackTrace. After a failure the object looks valid. A response's status stays 0, which reads as success. I will rethrow the parse exception and wrap an unsupported charset in a TrustServiceException that keeps the cause. Each of these constructors then declares throws TrustServiceException. The byte[] overloads hard-code "utf-8", so their UnsupportedEncodingException cannot happen, and I will leave that catch as it is. The Javadoc that described the silent defaults has to change.

Declaring the checked exception breaks callers that don't handle it. In this example class, printResources builds a SignatureContent from tsm.getSignatureContent(), so it now needs throws TrustServiceException. The same goes for affected tests, such as transFromFile_response2. Other callers probably need a look too. A test should check that each constructor throws on an unparseable document, on empty bytes and on a bogus charset name.